The generated XML element wrappers for the messaging tools API's PurgeCompletedMessages operation, and its Cutoff element, expose their strongly typed type instance only under the odd name get$TypeInstance_2(). The standard get$TypeInstance() still returns the generic base type, so callers must cast or know the unusual name. I want get$TypeInstance() itself to return the specific complex or simple type for each element. This should hold consistently across every API version that has these wrappers, so client code reads naturally and type-checks without casts.

Right now each wrapper defines get$TypeInstance_2(), which takes super.get$TypeInstance(), casts it to the version-specific anonymous type, and returns it. Every property accessor routes through that method. On the element that is setCutoff, getCutoff, setCutoff_elem and getCutoff_elem. On PurgeCompletedMessages_Cutoff that is setValue, set$Value, getValue and get$Value. Calls to the inherited get$TypeInstance() still get the base type. The typed view is simply parked under a second name instead of overriding the inherited accessor.

The fix is to rename the method to get$TypeInstance(). That turns it into a covariant override of the base accessor. Inside it I keep calling super.get$TypeInstance() explicitly, so there is no self-recursion. The internal property calls switch to the new name and behave exactly as before. Java allows the override only if the specific anonymous type is a subtype of what the base method returns. The existing cast(...) call suggests it is, but I still need to check that per class. I prefer this to adding a wrapper method that delegates to get$TypeInstance_2(). That would keep the confusing name around and add nothing. Because the method and the class are both final, no further subclass can override it again.

The same rename has to land in every sibling wrapper: the ab900 and ab1000 versions of both classes, the pc900 versions, and probably other products and versions too. Anything that still calls get$TypeInstance_2() then needs a look and updating, because that name stops existing. A test should check that get$TypeInstance() on each wrapper returns the specific type without a caller-side cast. It should also check that setting and reading Cutoff, Cutoff_elem and Value still round-trip through the type instance and do not recurse.